The navigation tests do not cover the search flow from end to end. When a user submits a keyword in the search page, the app should open the content screen and list the matching products there. Nothing checks that this hand-off works, so a break in how the search page forwards the query, or in how the content screen loads and shows results, can go unnoticed. I want a test proving that submitting "shirt" leads to the content screen showing "Cotton T-shirt" and "Linen shirt", in that order.

The navigation test class already drives screens with Robolectric. It builds activities, idles the main looper, and checks what comes next, for example asserting that no alert dialog is showing. Search has no coverage there. The search page is SearchPageActivity, and it receives a standard ACTION_SEARCH intent that carries the keyword under SearchManager.QUERY. It probably forwards to ContentFragmentHolderActivity, and that screen fills a RecyclerView with id search_result_list. I want a test that follows this path the way a user would, not one that calls the search API client directly, because the hand-off between the two screens is the part that can break.

The test builds SearchPageActivity from an ACTION_SEARCH intent with query "shirt". It reads the next started activity from the shadow and asserts that its component is ContentFragmentHolderActivity. Then it builds the holder from that same intent, so whatever extras the search page attaches are the ones the holder sees.

Results probably arrive asynchronously through the retrofit client, so one idle of the looper may not be enough. I poll instead. I sleep briefly, idle the main looper, then measure and lay out the RecyclerView at a fixed size (1080 wide, 5000 tall, both exact) so it actually binds child views. After that I walk the view tree and collect the text of every view with id product_info_title. The loop ends once two titles are collected or ten seconds pass, whichever comes first. The titles list is cleared on every pass so nothing is counted twice. A recursive helper does the walk through ViewGroups, which finds titles however deeply the item layout nests them.

The test pins down two things: the holder is the next screen, and its list renders exactly "[Cotton T-shirt, Linen shirt]" as a string. Checking order and count this way also catches extra or duplicated results. Those titles must come from whatever backend stub the class already sets up; I still need to check that the stub answers the "shirt" query with those two products. The change needs new imports for SearchManager, View, ViewGroup, TextView, RecyclerView and SearchPageActivity. No production code changes.